The home screen has a few rough edges. It fetches the school's information over plain http, while the other screens are moving to https. If that reply cannot be parsed, the loading dialog stays up and the user gets no message. One response branch fails silently. Requests also keep running after the screen is closed. The screen should always end its loading state with clear feedback, and stop its network work when it goes away.

In Home, the JsonObjectRequest for GetSchoolInformations uses an http address. Its listener catches JSONException but only prints and logs it, so progressDialog is never hidden and nothing tells the user what went wrong. In the later callback, the inner else already shows someThingerror. The outer condition, probably a success or body check, has no else branch, so a failed response leaves the user guessing. The Volley requestQueue is created in onCreate and never stopped, so replies can arrive after the activity is destroyed.

My plan has four parts. I switch the address to https, as Login is doing. In the JSON catch I call progressDialog.Hide(), the dialog's own oddly capitalised method, and toast someThingerror, matching the toasts going into Login, StudentMessage and ParentMessage. I add an outer else that toasts err_try. I override onDestroy to stop the queue rather than cancelling each request, because the activity owns the whole queue. The tests should check that the information path was requested over TLS. They should also check that news with no list, or with missing or empty ImgUrl values, still opens Home. Finally, the news requested at start should land in the test that started it, not in a later test.